The event scheduler's factory is typed against the wrong classes. Its lazy handles and its direct builder expect this app's own asset, music-player, local-store and task-queue classes instead of the transport runtime's backend registry, work scheduler, persistent event store and synchronization guard. Its Lazy and Provider types are also the app's own rather than the ones the dependency-injection setup uses. As a result the factory cannot be wired into the transport runtime and does not line up with the scheduler it builds. The factory should accept and pass on the runtime's real dependency types, with its laziness unchanged.

Right now EventSchedulerFactory implements app.factory.Provider and holds app.inject.Lazy handles to Executor, app.backend.Assets, app.work.BoneRelic, app.store.EventStore and app.sync.TaskQueue. create and newScheduler take the same types. These names do not fit the roles the fields play. BoneRelic is a libGDX sound class, and TaskQueue looks like the tracking task queue, not a lock around storage. The field names say what is really meant: backends, sink, store, queue. The factory was pointed at unrelated classes that happen to be in the project.

EventScheduler itself is moving to the transport runtime types: BackendRegistry, WorkScheduler, the persistence EventStore and SynchronizationGuard. Its constructor signature is changing too. The factory has to mirror that signature exactly, or newScheduler and the provider path will not compile. I'm switching the imports to dagger.Lazy and javax.inject.Provider so the factory plugs into the injection graph the runtime uses. Writing adapters between the old app types and the runtime interfaces would be the other route. But nothing about those app classes suggests they implement the needed behaviour, so that would only hide the mismatch.

I keep the field names, the constructor shape, the static create and newScheduler, and the argument order (executor, backends, sink, store, queue). That way callers only see type changes. The class comment promises that Lazy handles are not resolved until a scheduler is built, and that must stay true under dagger.Lazy. Note that EventStore keeps its simple name but moves to a different package. It is easy to leave the old import by accident, so I'll check it. Other places that construct this factory or pass the old types probably need a look too.

A test should build the factory with dagger Lazy stubs that count get() calls. Constructing the factory through either the constructor or create should resolve nothing. Asking the provider for a scheduler should resolve each dependency, and it should produce an EventScheduler wired to those instances. newScheduler should pass its arguments straight through to the EventScheduler constructor.